Utility class names in the utils package are inconsistent. DensityUtil and SPUtils sit next to names like PhoneUtils and ToastyUtils. The density helper and the shared-preferences helper should follow the same plural, camel-cased "Utils" naming, so callers find them predictably. Dialog sizing and stored values must keep behaving exactly as before.

ChooseSongsDialog fixes its window at 270 by 220 dp. It converts those values with DensityUtil.dp2px on mContext and writes them into the window's LayoutParams. The same conversion appears across the other dialogs. StrongRetreatDialog, OkDialog, OpeningDialog, RecomMendDialog, OtherSongDialog, YourSongDialog and AvatarDialog all call it. The problem is only the name. I am giving the helper a home as DensityUtils, with dp2px rounding via density plus 0.5f, a dip2px alias, and sp2px on scaledDensity. Every caller then switches its import and call sites. Adding a forwarding alias under the old name would keep two names alive, which defeats the point. A clean rename is better.

SPUtils becomes SpUtils in the same pass. That touches FloaterBottleFragment and LoginPresenter for now. Other callers still need a project-wide search, since any leftover reference breaks the build. The old class should probably be deleted once nothing references it. A test should pin dp2px rounding, for example 220 dp at a fractional density. It should also check that SpUtils keeps reading and writing the same keys, such as "pushid" and "Marked".